The file-system wrapper classes carry names that hide what they do. The class returned by openDirectory is called FileStore even though it wraps a directory connection. Its release method is close3, and the one on FileEntry is close2, so every caller has to remember a numbered variant of close. In the settings form, the field that holds the application folder is called maxDirField. These names make the cache cleanup and download code hard to read and easy to get wrong. Callers should use names that say what the objects are and do, and behaviour should not change.

In the plugin's cache-trimming routine, openDirectory("cache/") returns a FileStore. The code opens it with mode 100002, lists files recursively, then calls close3 before sorting by last-modified time and deleting the oldest. The full-clear routine does the same listing, then opens each FileEntry with 100003, deletes it and calls close2. The quicksort helper's finally block calls close2 on both entries it compared. Nothing is broken. The problem is naming alone: FileStore says nothing about being a directory, and close2 and close3 read like leftovers rather than an API.

I am renaming the class to Directory and both release methods to plain close. The rename has to happen in every declaration and every caller together, or the build breaks. That means openDirectory's return type, getCacheSize and initCache in FileSystem, getParentDirectory and the recursive ensureDirectory inside the class, NetworkService's cache reads and writes, and the FileEntry constructor comment that names close2. I am also renaming the settings field to appFolderField and the setAppFolder parameter to folder. I am leaving the trace messages' wording ("max root", "max dir") and the numeric field factory call as they are, because this is only a rename.

Behaviour has to stay the same. Mode arguments, ordering and exception handling do not change. Both close methods still return quietly when there is no connection or it is not open, so the finally blocks that close unopened entries are still harmless. Before finishing, I should search the rest of the project for any remaining FileStore, close2 or close3 references. A test should check that freeCacheSpace still deletes the oldest files first until usage is under the limit. It should also check that calling close twice, or before open, on either class does not throw.